The reset password screen cannot do anything yet, because the shared auth action has no step for sending a reset code to the user's e-mail, checking the code the user enters, or setting the new password. Those three steps should run through the same action the other auth operations use and report Success or Failure the same way. A failed server response should surface its message instead of passing as success.

Right now `invoke` on `AuthCoroutineAction` dispatches on `switchIndex`. Indices 0 through 10 map to the existing operations, and every other value, negative or above 10, falls through to `runAuthSync`, which casts the input to `AuthSyncRequest`. A reset password caller has no index to use, and any index it picked would land in sync and throw on the cast. The doc comment on `invoke` says the same thing, so it needs updating too. I'll claim 11, 12 and 13 for the three reset steps and keep sync as the catch-all above 13. I'll route all three to one `runReset` method that picks the remote call by index: `sendResetCode` and `checkResetCode` take a `ResetRequest`, and `resetPassword` takes an `OtpRequest`.

Unlike the other branches, the cast happens inside the try. That means a wrong input type for these three indices comes back as a Failure rather than throwing from `invoke`, and the comment should say so or at least not contradict it. The response isn't trusted blindly. If `isSuccessful()` is false, the result becomes a Failure carrying `response.message`, and thrown exceptions become Failure(e). The remote methods and request types still need to exist with those signatures, and the reset view model needs wiring to these indices.

Tests should pin down four things. Each index must call the right remote method. An unsuccessful response must yield a Failure with the server message. A thrown exception must be wrapped. Index 14 must still go to sync.